In the report screen, a user can attach several photos, and each one starts uploading as soon as it is picked. If the user deletes a photo while others are still uploading, the progress, success and failure updates for the remaining uploads can land on the wrong photo or on a position that no longer exists. A photo may then show another photo's URL or status, or the screen may crash. Each upload's updates should always reach the photo they belong to, whatever is deleted in the meantime. Retrying a failed photo after a deletion should also work correctly.

Today, when a photo is picked, a PicListBean is added to picList as uploading (status 102). Then applyTransfer is called with picList.size() - 1 as its pos. The callbacks showTransferName, showTransferSize and the failure handler all use that pos directly as an index into picList. The retry action (item 111) also passes the photo's current picList index. This only holds while picList never shrinks. Deleting an earlier entry shifts every later one down by one. So a transfer already in flight reports back to a stale index. It then writes progress, url or uploadStatus onto a neighbouring photo, or indexes past the end.

I need a key that stays stable for the life of the screen. The presenter's applyTransfer takes an int, and I'd rather not change its signature or its callbacks, since those live elsewhere. Passing the bean itself, or adding an id field to PicListBean, would mean changing other code. Instead I'll keep a second list, uploadList, that only ever grows. Each picked bean is appended there, and its index in uploadList becomes the key handed to applyTransfer. Because nothing is ever removed from uploadList, the key never moves. Each callback maps the key back with picList.indexOf(uploadList.get(pos)) and then works on that current position, including the notifyItemChanged call. Retry looks up the bean's key with uploadList.indexOf, so a resend reuses the original key. The list holds beans for deleted photos too, which is a small cost on a screen limited to a few photos.

One edge case still needs a look. A callback can arrive for a photo the user has already deleted. Then indexOf returns -1, and the callbacks would index picList with it. That path should be checked, along with whatever the delete action does to an in-flight transfer. The failure handler already returns early when photoAdapter is null. That check should stay ahead of the lookup.

A test should pick two or three photos and delete the first while a later one is still uploading. It should then confirm that progress, the final url and the status 100 all land on the right remaining photo. A second case should fail an upload, delete an earlier photo, retry, and confirm the retried upload updates the correct entry.